In the certificate activation chat flow, when the user on the card-entry step picks "new bank card" again, the card form bubbles disappear from the chat. The state re-enters without rebuilding the form, so the user is left with no form to fill in. The form should stay on screen in this case.

The exit handler of ChatCertificateActivationSetup3Exit runs on every transition out of the state. It already skips cleanup for PAYMENT_PROCESS_UPDATE, because that event re-enters the state and keeps the card form. For every other event it removes the form bubbles, collapsing them first unless the payload is missing or foreign. SHOW_METHOD_NEW_BANK_CARD probably also loops back into the same state, and the entry side presumably does not re-add the form. So the exit removes the bubbles and nothing puts them back. The fix is to treat SHOW_METHOD_NEW_BANK_CARD like the progress update and return early.

I keep this an explicit check on the event in the exit handler instead of rebuilding the form on entry. That matches the existing pattern and the similar CHECK_ERROR_WITHOUT_CHOICE guard in the SBP scenario. It also avoids duplicate bubbles. Other exits, such as cancel or success, must still remove the form. A test should fire SHOW_METHOD_NEW_BANK_CARD and assert the bubbles remain. It should also check that some other event still removes them.